The upcoming countdown composable still calls the upcoming-text helper in its old form, so it no longer builds against the reworked helper. It should build again, still show short units for Constrained sizing and keep refreshing the text while the countdown runs.

EntainCountdownUpcoming builds its text with buildUpcoming in two places. The first is the remembered initial value of configTime. The second is the while loop inside the LaunchedEffect keyed on upcoming.startTime, which runs on Dispatchers.Default. Both calls pass the start time, the clock, and a shortUnits flag derived from sizing == EntainCountdownSizing.Constrained. The helper now takes the start time as its receiver, and the flag is named shortFormat, so both call sites have to follow. Converting only one of them would leave the file broken.

The change at each site is mechanical. I keep the clock from localClock.current and the exact Constrained comparison, so short units appear only for Constrained sizing, as the sizing enum describes. Any other callers of buildUpcoming in the project still need a look. A test should check two things. Constrained produces the short form and Dynamic the long one. The first value written in the loop matches the remembered initial value for the same clock.